The assignment list screen handles failures badly. If the list response cannot be parsed, the spinner disappears but the user gets no message. If the fetch fails to connect, the progress bar keeps spinning. When a delete succeeds, the app removes the row at the position captured when the row was bound, which can drop the wrong assignment if the list has shifted since then. Toasts can also crash the app when the fragment is no longer attached. Failures should always clear the progress indicator and tell the user something, deletes should remove the right assignment, and late responses should not crash the app.

Right now the fetch callback reads every field of each `assignment_details` entry with `getString`, so a single missing key throws. The catch hides `p_bar` and prints the stack trace, and that is all: no toast, no adapter refresh. The user just sees the bar vanish. The fetch's `onErrorResponse` dismisses `hud` but never hides `p_bar`, so the bar can keep spinning after a connection failure. It then calls `Toast.makeText(getActivity(), ...)` with no check. If the user has left the screen before the Volley callback arrives, `getActivity()` is null and that call is likely to crash.

The delete path has the same crash risk in its success, server-error and connection-error toasts. Its catch, like the fetch one, hides the bar without saying anything. The more serious problem is `list.remove(position)`. The `position` is captured in the row's click listener at bind time and carried through `DeleteAlert` into the response callback. By the time the server confirms, the list may have changed, for example if another delete finished first. Then that index points at a different assignment or runs past the end. The assignment id is already passed alongside the position, so I will scan `list` for the entry whose `getAssignment_id()` matches, remove that one, and stop. If nothing matches, because the row is already gone, nothing is removed, which is the correct outcome. I am keeping `position` in the signature rather than reworking `DeleteAlert`'s parameters, because the change stays smaller that way. I compare with `Assignment_id.equals(...)`, which assumes the id passed in is non-null. That is probably true for any row that came from the server, but it is worth confirming.

For the fetch catch, I will also call `adapter.notifyDataSetChanged()` and show "Server Error". This keeps whatever is in the list consistent with the adapter instead of leaving it half updated. The catch still does not attach the adapter to the list view. I need to check that `adapter` is already constructed at that point, because otherwise this refresh would itself throw. For the fetch `onErrorResponse`, I will hide `p_bar` next to `hud.dismiss()`. Every toast in both request paths gets an `if (getActivity() != null)` guard. I could return early when the fragment is detached, but guarding only the toast still lets the list and bar updates happen, which does no harm.

The comments near the fetch loop, the delete click listener and the success check currently describe the old behaviour: no list shown, position-based removal, and no toast on a missing key. They need to be reworded so they match what the code now does.

Tests should cover several cases. A malformed fetch response should hide the bar and produce a "Server Error" toast. A fetch connection error should hide `p_bar`. With two rows, if the first is deleted locally before the second's success response arrives, the second row's id should still be removed, not whatever sits at its old index. A success response for an id that is no longer in the list should leave the list untouched. Finally, delivering any of these callbacks after the fragment is detached should not crash.